When the server sends an empty picture for a lawyer the user follows, that lawyer does not show up properly on the followed-lawyers screen. Every followed lawyer should still be listed by name, whether or not they have a picture, so users can find the people they follow.

The followed-lawyers list in UserSeeActivity gets each lawyer's "face" from the server. When that field is an empty string, the row for that lawyer probably fails while binding. The likely cause is the image-loading path, which may throw or skip the row when given an empty URL. The same weakness shows up in nearby adapters, such as the tools service feed and the order and refund lists. There, a recycled holder keeps stale state when it is bound again, so I will fix the binders rather than changing the server data. An empty picture should fall back to a placeholder while the rest of the row binds as usual.

To test this, I sign in with the test server quiet and use reflection to set the first lawyer's "face" in the server's "lawyers" data to an empty string. Then I open UserSeeActivity and wait until the recycler has two children. The test should pin down that the first row's tv_name still reads 张明.